The fragment that lists trading deals keeps its open-deals adapter in a field called `moviesAdapter`. That name has nothing to do with deals. Anyone reading the filter-button handlers, the tab switch, or the background refresh thread setup has to work out which of the two adapters it refers to, and the confusion is made worse because a closed-deals adapter sits right beside it. Please give the field a name that says it is the adapter for active/open deals. This is a readability cleanup only: every screen and every refresh should behave exactly as it does now.

Right now the fragment has one field, `moviesAdapter`, which holds a `DealViewAdapter`. It is created in the view setup from `currentList` and set on `dealsRecyclerView`. The same setup also builds a local `ClosedDealViewAdapter` from the same `currentList`. Later the field is used in several places. The tab-switch handler that updates the month button text resets the items, reattaches the adapter, and calls `notifyDataSetChanged`. Four filter handlers each do the same when `isActive` is true. It is also passed to `DealsControlThread` both at creation and in `onResume`, and `onResume` checks it for null to decide whether to restart the thread. Every one of these uses is about open deals, so the name misleads the reader and suggests the class was copied from somewhere.

The trouble is purely one of naming. Each `isActive` branch uses `moviesAdapter`, and the else branches presumably use the closed adapter. A reader has to map "movies" to "active" in their head every time. I'll rename the field to `activeDealsAdapter`. That matches the `isActive` flag and the existing comment that calls it "the open-deals adapter". It also reads as a natural counterpart to `closedDealViewAdapter`.

I'm keeping this a mechanical rename. The five nearly identical `setDealItems` / `notifyDataSetChanged` / `setAdapter` / `setLayoutManager` blocks invite a helper method. Calling `setAdapter` right after `notifyDataSetChanged` is also redundant. But merging or reordering those calls could change refresh behaviour, and that goes beyond what was asked. I'll leave the order of calls in each block exactly as it is, including the places where `setAdapter` comes before notify and the places where it comes after. I also won't touch the comments about shared list identity between the thread and the buttons. They describe object sharing, and a rename does not affect that.

The field is private, so the rename cannot break other classes through direct access. `DealsControlThread` only receives the adapter as a constructor argument, so its own parameter name doesn't matter here. I should still search the whole fragment for any leftover `moviesAdapter`. That includes any code outside the changed blocks, such as `onPause` or `onDestroy`, if they touch the adapter. I should also check whether the static `instance` WeakReference lets other code reach the field through reflection or a getter. That seems unlikely, but it's worth a quick grep across the project.

The null check in `onResume` deserves care. It must keep testing the renamed field, so that the thread is only restarted after the view has been created and the adapter exists. Pairing `dealsControlThread == null` with the adapter check keeps its current meaning. I'll also keep every mention in the `DealsControlThread` constructor calls consistent, so the thread keeps updating the same adapter instance the recycler shows on the active tab.

No behaviour changes, so testing mainly means the build still compiles and existing checks still pass. A useful manual or instrumented check is to open the deals screen and switch between the open and closed tabs. Then try each filter button on the active tab and confirm the list and the empty placeholder update as before. Finally, background the app and resume it, and confirm the periodic refresh still reaches the visible open-deals list.